SearchActivity and several related screens talk to the EasyRecyclerView adapter through short, unclear names: an interface called e.e_2, a callback c(), and adapter calls a(), a(int), i(), j() and c(int). It is hard to tell which of these is load-more, which clears, and which counts items. I want these screens to use the library's descriptive adapter API so the code builds against it and reads clearly. Search must keep working as it does now: paging by 20, the "no more" footer on short pages, clearing on a fresh search, and tapping a product to open its detail screen.

SearchActivity implements e.e_2, and its c() method acts as the load-more callback. It takes productAdapter.j(), divides by 20, adds 1, and calls searchProducts with loadingMore set to true. When the response arrives, the adapter is cleared with i() unless more is being loaded. The products are appended with a(products), and an e.c_2 listener is attached whose a(int) method reads c(position), casts it to Product and opens MallProductDetailActivity with the productId. When a page has fewer than 20 items, showNoMoreIfShort calls a() and then a(R.layout.view_nomore). Setup calls a(R.layout.view_more, this), and the clear-history branch calls i().

The problem is readability. Five overloads share the name a, and each does something different: it registers the load-more footer, stops loading more, sets the no-more footer, adds items, or sets the item click listener. The interface names say nothing about their purpose. Reading the code means guessing from argument types and call order, and it probably does not build against the library's named API. The fix is to map each call to its meaning. a(int, listener) becomes setMore, a() becomes stopMore, a(int) becomes setNoMore, a(list) becomes addAll, and a(listener) becomes setOnItemClickListener. i() becomes clear(), j() becomes getCount() and c(int) becomes getItem(). On the interface side, e.e_2 becomes RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore(), and e.c_2 becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick(). I would rather do this rename directly than wrap the unclear calls in local helpers. Helpers would leave two vocabularies in the code and still depend on the unclear names underneath.

Behaviour has to stay exactly the same. In onLoadMore the page is still getCount() / 20 + 1, so 20 loaded items request page "2". The clear still happens only when loadingMore is false, so appended pages survive. The stopMore-then-setNoMore order in showNoMoreIfShort stays, and so does the strict pagesize < 20 check. The (Product) cast on getItem stays as well. Whether it is still needed depends on ProductAdapter's generic type, which needs a look. The item click listener is still re-registered on every non-empty page, which is what happens today.

This is not limited to one file. MallSearchActivity, RelatGoodSearActivty and ProductListFragment_empty use the same calls and need the same mapping. ProductListFragment_empty uses d_2 rather than e, and it also registers an error view with a d_2.b_2 listener, so that one needs its own equivalent. ProductAdapter probably extends the adapter class, and its base class import and any overridden methods need checking too. All of these have to move together, or the build breaks partway through.

For tests, I would pin down a few things. After a first page of 20 items, load-more should request page 2. A page shorter than 20 should stop loading and show view_nomore. A fresh search, or clearing history, should empty the list. Load-more should append rather than replace. Tapping a row should start the detail activity with that product's id. A manual check of the footer states in each of the four screens is also worthwhile.